The settings manager type in the wear protogen manager package is exposed under an opaque name, `zze`, and its methods are `zza`, `zze` and `zzg`. This makes every consumer hard to read and review. Give it a meaningful name, `SettingManager`, and give its methods readable names too. Every consumer should then use the readable names, with no change in behaviour.

The factory method in zzbtr pulls a value from the zzf provider and casts it to com.google.android.libraries.wear.protogen.manager.zze. It then passes it as settingManager into the zzbtp constructor, along with the channel client, CDM configuration, dispatcher provider, pairing setup state and setup status model. The class is being renamed to SettingManager, and its methods get readable names: zza becomes getSetting, zze becomes observeSetting, zzg becomes toFlow. Once that happens, this cast to the old name will no longer compile. It has to follow the rename, like the other consumers do: WatchSettingsModelImpl, LockScreenModelImpl, the muted and suspended app factories, ModelFactory, DynamicRingerControllerFactory, the call message listeners and SilentNotificationFilter.

A type alias would keep the old name around, so I'm doing a straight rename of every reference instead. Here only the declared type and the cast type change. The argument order into zzbtp stays the same.

zzbtp's constructor parameter probably also declares the old type, so I need to check it, along with any remaining references in files I haven't touched yet. For testing, a compile across the module plus the existing call-sync and silent-notification tests should confirm that behaviour is unchanged.